The binding for the activity_gallery layout has a generic name, BaseBindingImpl over the abstract BaseBinding2, that says nothing about which screen it serves. GalleryActivity and the mapper should use a binding whose name ties it clearly to the gallery layout, so the code is easier to read.

Right now DataBinderMapperImpl, at case 5, checks for the "layout/activity_gallery_0" tag and builds a BaseBindingImpl. That class extends BaseBinding2, a root-only binding with no ids and no variables. GalleryActivity casts the result of DataBindingUtil.setContentView to BaseBinding2. Nothing is broken in behaviour. The trouble is the names: "Base" and the trailing "2" hide that this binding belongs only to activity_gallery. I am renaming the pair to ActivityGalleryBinding and ActivityGalleryBindingImpl, following the layout name. I am not merging them into some other shared root-only binding, because that would tie unrelated screens together.

The rename has to reach every place that uses these names: the import and constructor call in the mapper, the cast and import in GalleryActivity, and the layout table in BindingLayoutsTest. Any other references to BaseBinding2 still need a search. The class bodies stay as they are: one root slot, and a ConstraintLayout cast on the root. The test should confirm that activity_gallery maps to ActivityGalleryBindingImpl.